The cached resource ids for the status bar and navigation bar backgrounds are held in fields whose names, lastResult and lastResourceId, say nothing about what they hold. The TintCanvas constructor also copies them into locals it never uses. The fields should be named after what they cache and the dead locals dropped, so readers can follow the lookup.

The TintCanvas constructor keeps the bitmap and then lazily resolves two framework ids through getIdentifier. It resolves "android:id/statusBarBackground" into AppState.statusBarBackgroundId and mirrors that into ViewUtils.lastResult. It resolves "android:id/navigationBarBackground" into ViewUtils.lastResourceId. Each lookup runs only while the cached value is 0. Afterwards the constructor copies both into statusBarId and navBarId, which nothing reads. Those generic names force a reader to trace which id is which. I'm renaming the fields in ViewUtils to statusBarBackgroundId and navBarBackgroundId and deleting the unused locals.

Behaviour should not move. The 0 sentinel still means "not looked up". As the existing comment notes, a missing id returns 0, so that lookup still repeats on each construction. I'm leaving that as it is. The AppState assignment stays too.

Any other readers of the old ViewUtils names have to be updated together, and I'll search the project for them. No new test is needed beyond confirming that the ids resolve as before.